The sign-in wizard's pager adapter is hard to read and maintain: its parent class and the methods it overrides carry unclear one-letter names instead of the standard support-library pager API. It, and the sign-in screen that calls it, should use the normal, recognisable names with unchanged behaviour.

Today SignInPagerAdapter extends a class imported as p and overrides a(int) and b(). The first returns fragments[position], so a position outside 0..3 throws ArrayIndexOutOfBoundsException. The second returns fragments.length. From the imports and usage these are the pager adapter's getItem and getCount, but nothing in the names says so. SignInFragment depends on them too: updateNavButtons compares the current item with pagerAdapter.b() - 1 to swap Next and Done, and goToPage validates pagerAdapter.a(currentItem). So I need to rename both the class and its callers together, along with the related lifecycle names in BaseFragment and SignInFragment.

I am keeping the fixed four-element array and its order as the step order. Rebuilding fragments in getItem would change which instance goToPage validates. Whether that array instance is the same one the pager actually shows still needs a look. A test should pin down that getCount equals the number of pages, that getItem returns each page at its index, and that Done appears only on the last page.